The code currently calls sequence helpers such as generateSequence, mapNotNull, firstOrNull and joinToString through a project-local SequenceUtils class. These calls should go through the standard Kotlin sequence helpers in kotlin.sequences.SequencesKt, with the same behaviour. That way every caller relies on the same shared implementation and not on a separate local copy.

In MainActivity, the owner lookup walks up from decorView by generating a sequence with a0_2.s, maps each element through a0_2.t while dropping nulls, and takes the first hit, or null. The result is cast to Z_2. The comment says the activity is stored under the tag only when no existing owner is found. All of this goes through sequences.SequenceUtils. I am switching the import to kotlin.sequences.SequencesKt and calling generateSequence, mapNotNull and firstOrNull there. The arguments stay the same, so the lookup and the no-replace rule should not change. It is worth a look whether a0_2.s and a0_2.t have the function shapes SequencesKt expects.

Other callers move over as well. In CrashReporter, joinToString now takes every argument explicitly: separator " | ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With -1 there is no limit, so "..." should never be added. The result is still cut to 200 characters. A test should check that a missing owner leads to the activity being stored, and an existing one is kept. It should also check that "sig" joins every match with " | " and is capped at 200 characters.